The WebSocket conversation message handler in LighthouseConversationRepository logs through its own `logger` reference. Logging should instead go through the repository's shared `utils` helper, so that all logging in the repository uses one path and stays consistent.

Today `conversationMessageHandler`, an extension property on `LighthouseConversationRepositoryImpl`, branches on the message data type. In the `NewMessagesData`, `DeltaData` and `ErrorData` branches it calls `logger.log` with the tag "LighthouseConversationRepository" and a message. Data of any other type matches no branch and is ignored. The repository probably now exposes logging through `utils`, so the handler should call `utils.log` with the same tag and message text. That keeps the log output the same and only changes where it is routed.

I am keeping each call's arguments as they are and leaving the branch logic alone. Other files need checking: the `logger` property on the impl may be going away or being folded into `utils`, and any other callers of it will need the same switch. A test should check that each of the three data types produces one `utils.log` call with the expected tag and message.